Three places (two result-screen handlers and the QR item menus) each define their own private shortcuts for reading a scanned contact's fields: name, organization, email, address, website, phone list. These copies can drift apart. There should be one shared definition that all three read the same way.

Today the two result handlers each carry a nearly identical block of private extension properties on AddressBookParsedResult. Those properties map telephones to phoneNumbers or an empty array, name to the first entry of names, organization to org, and email, address and the website to the first entry of their lists. One handler calls the website property url and the other calls it website. The menu code repeats name, organization, email and url on its ContactInfo alias. I'm moving one public copy into the parser package beside QrParser, keeping the same null-safe firstOrNull behaviour so a missing list still yields null and a missing phone list still yields an empty array.

Every caller then imports parser.name, parser.url and the rest. The handler that reads website keeps a small alias to url rather than renaming its call sites. The menu keeps its own phone property, since the first number is only used there. Importing the shared properties may clash with any private ones left in those files, so each duplicate has to go. A test should check that null lists give null or an empty array, and that each property returns the first entry.